My-emoji view types are compared as bare numbers (0, 1, 2) across the video maker, the profile emoji selector and the picker adapter. Readers have to rely on comments to know what each number means, and the sites could drift apart. The comparisons should refer to one shared, named definition owned by MyEmojiContent.

In VideoMakerActivity, two loops over MyEmojiContent.ITEMS keep only entries whose getViewType() equals the literal 1. One loop builds the avatar dialog list. The other finds the selected package for the multi-avatar list. The same literal, along with 2 for the create item, appears in ProfileEmojiSelector and PickerEmojiAdapter, and 0 for the title entry appears in ProfileEmojiSelector. Only comments such as "view type 1: emoji item, 2: create item" explain them.

I'll give MyEmojiContent named int constants for item, create and title, and replace each literal with them. The values stay the same, so behaviour does not change. An enum would be cleaner, but getViewType() and the RecyclerView getItemViewType contract both work with ints, and an enum would force conversions at every call site. PickerEmojiAdapter needs a new import of MyEmojiContent. VideoMakerActivity already uses the class. A small test should check that the constants still equal 0, 1 and 2, because the item sources probably assign those raw values.